In the filter tab fragment, the filter class is imported under an alias, `MediaFilter`, even though it is only ever used as `AFilter` elsewhere and the item property it's assigned to is named `afilter`. The alias makes the code and its comment harder to follow and search. The fragment should refer to the class by its real name, with no change in behaviour.

Today the file imports `j5.AFilter` as `MediaFilter`. The alias is used when position 0 is tapped: the current media item's `afilter` is set to a fresh `MediaFilter()`, the player's filter is refreshed for `currentIndex`, and `filterType` becomes `MagicFilterType.NONE`. The comment above that branch also says `MediaFilter`. The alias adds a second name for the same type, so a search for `AFilter` misses this spot, and a reader has to look back at the imports to see what `MediaFilter` is.

I'll drop the alias and import `j5.AFilter` directly. I also want to check that nothing else in the file has that simple name; if something did, keeping an alias would be the better fix. The constructor call and the comment both need to use `AFilter`, so the note still says that a fresh filter is stored instead of null. Nothing at runtime changes, so a compile plus a quick check that tapping position 0 still clears the filter is enough.